The pending-messages dialog activity no longer builds against the reworked shared iPushApi classes. The message-item type, the item store's accessors, the task-database lookup and delete calls, the transfer client's reset call and the server store's clear call have all been renamed or replaced elsewhere. This activity needs to follow those new names without changing what it does. A second problem: when a new intent arrives while the message dialog is open, the old dialog stays on screen and a second one appears on top. Only one, current dialog should ever be visible.

Today this activity imports MsgItem and walks AppState.itemStore.getItems(), using each item's getId() to call taskStore.queryTasks and taskStore.deleteTasks. Before queuing it calls transferClient.prepareTasks(), and on cleanup it calls AppState.serverStore.clear(). It builds the dialog text from itemStore.getSummary(), and the task-failed alert uses TaskFailedOkListener. Other parts of the iPushApi rework move to new names: HistoricalRecordsView reads an action id through getTimestamp() and looks it up with queryByActionId, and DownloadDetailsDialog uses MsgDevDao and clearTasks(). So this file has to move to the same vocabulary. The entries become DevNodeEntry, fetched with getEntries(). The action id comes from getTimestamp(). Lookup and delete go through queryByActionId and deleteByActionId. The transfer client reset is clearTasks(), the server store is reset() rather than clear(), the text comes from getJoinedText(), and the alert listener is DialogCancelListener. I plan a straight rename. Adding adapter methods that keep the old names would only keep two vocabularies alive.

The dialog bug is a separate issue, and it sits in showMessageDialog. It calls dialogBuilder.create() once and throws the result away. It calls create() again and stores that in pendingDialog. Then it calls dialogBuilder.show(), which builds and shows yet another dialog. The instance kept in pendingDialog is never the one on screen. When onNewIntent calls pendingDialog.dismiss(), it dismisses an unshown dialog, and the visible one stays behind while a fresh one is stacked on it. The fix is to create once, keep it in pendingDialog, and call pendingDialog.show(). Then the reference onNewIntent dismisses is the real one.

A few things still need a look before I trust the rename. I need to confirm that getTimestamp() on DevNodeEntry holds the same action id that getId() did on MsgItem; otherwise the query and delete loops would silently hit no rows. HistoricalRecordsView's use of getTimestamp() as the action id suggests it does. The cast to List<DevNodeEntry> stays unchecked, just as the old cast was, so getEntries() must really hold DevNodeEntry objects. I also need to check two more things. First, that serverStore.reset() empties the store the way clear() did. The other two stores in the same cleanup still use clear(), which will look odd next to it. Second, that DialogCancelListener does what TaskFailedOkListener did on OK. The comment that transferClient is set to null in onCreate still holds and needs no change.

The loop logic stays as it is. It skips items whose cursor is null or empty. It reads columns 0, 7, 8 and 10, and it returns false at the first task the service refuses after showing the alert. deleteQueuedTasks still opens the store, deletes per item and closes it. onNewIntent still guards against a null pendingDialog, dismisses it, and reshows the dialog with the current text.

Tests should pin down the dialog behaviour first. After showMessageDialog runs, pendingDialog is the showing dialog. A second call from onNewIntent leaves exactly one dialog visible, with the new joined text. For the renamed calls, one test should seed tasks for a few entries and check that queuing reads them by each entry's timestamp. Another should check that deleteQueuedTasks removes only those rows. A third should make the service refuse a task and confirm that the alert appears and the method returns false.